The collapsible list header builds its toggle behaviour through a class in the selection package named only `j_2`. That name says nothing about what it does, which makes the toggle call hard to read and trace. The helper should carry a descriptive name.

In AppCollapsibleListWithHeaderKt, the header row makes its toggleable modifier with `j_2.h(fillWidth, collapsed, false, role, null, toggleValue, 10, null)`. The existing comment already explains the arguments: mask 10 keeps the false and null arguments at their defaults, and collapsed, role and the toggle lambda are the values really passed. The only problem is the owner's name, `j_2`. Nothing about it suggests toggling, so a reader has to chase the import to find out what the call does. I want to rename the class to `ToggleableKt` and update the import in this file.

I am keeping the method name `h` and its argument list exactly as they are, so the modifier behaves the same and the mask comment stays correct. Renaming `h` as well would touch far more code. The class rename only compiles if its declaration and every other importer of `androidx.compose.foundation.selection.j_2` change in the same step. I still need to search for those importers. A build plus a check that tapping the header still flips the collapsed state should cover it.